The product options load handler no longer fits the code around it. It expects product images never to be null, so a null entry in the image list fails instead of being carried through. After product details load it reports a loading-finished state to the screen that isn't the neutral one the screen expects. The store-info lookup still uses the older response-state type, an old service call and old success/error handler names. I want the handler to match the current state types, service and handlers, and to tolerate null image entries, so the product options screen loads.

Today the handler builds two plain mutable lists, one of ImagesLite from each entry of productImages and one of AttributeLite, and wraps them with the meta into a ProductDetailsLiteWrapper. It posts that to productDetails and posts AddressUiState.NewInLoaded to state. When a store lookup is needed, it calls getStore(unitId) on the store service, maps the result with StoreResponseMapper, runs handleResponseState, prepends ApiResponseState.Loading, and subscribes StoreInfoStateHandler and StoreInfoFailureHandler.

The problem is mostly alignment with its neighbours. The image loop dereferences item.image directly, so a null element in productImages breaks the mapping. I'll use a safe call and let ImagesLite take a null image. The response pipeline probably emits UiState now, and the stylist list screen already imports app.ui.base.UiState, so the Loading start value should be UiState.Loading to match the stream type. The store service method, the handler names and the post-load state constant change at the same time, so I'm following those names rather than keeping aliases. That means getStoreInfo, StoreInfoHandler and StoreInfoErrorHandler, and AddressUiState.IdleState for the state posted once details arrive. I'm not removing ApiResponseState itself. The add/edit address view model still imports and uses it, so this is a local migration, not a global rename.

I'm also switching both collections to arrayListOf. The lite models they feed into probably take ArrayList rather than List. A cast at the call site would hide that, so I'd rather build the concrete type. The scheduler setup, the startWith placement, and adding the subscription to compositeDisposable all stay as they are.

I still need to check that the new handler functions exist with matching signatures for the UiState stream, and that IdleState is handled wherever the product options screen observes state. A test should feed ProductDetails with a null image entry and expect an ImagesLite with a null image, not a crash. It should check that IdleState is posted after load, and that the store-info stream emits UiState.Loading before the mapped result reaches the success handler.